A quiz question needs to be shown on its own as one scrollable list. The list should hold the question text, with a required marker when the quiz is mandatory, then one row per answer option, then a closing strip. Right now this does not work. The factory that should fill that list calls a builder in the quiz compose view that is not there, and it casts its receiver to a fragment factory rather than a list scope. The pager view also still uses old state and text-formatting names. The feature should build and render, with taps reported by question and option id.

ScopedBindingFactory captures the question, the mandatory and review flags, the selected-id set and two callbacks. Its invoke calls a static builder on ZalvoTraComposeView and casts the receiver to LearnerDetailFragmentFactory, so any other receiver would fail with a ClassCastException. The view has no such builder. It only has private nested pieces for the pager, such as PageChangeEffect and the page body. The pager page body reads `state.questions[pageIndex].id` and formats the title with `textformat.annotatedText`. Those names probably changed to `questionList` and `composeutil.annotatedQuestionText`, and I still need to check both against the state class and the util file.

The list content should be a plain `LazyListScope` extension, so a LazyColumn can take the factory directly as its `content`. I'm adding a companion function, `buildQuestionLazyList`, marked `@JvmStatic` because the factory is Java and calls it as a static. It takes a `LazyListScope` as its last parameter. I'm not changing the factory to render composables itself, because the pieces already exist: `QuestionItemContent` for the header and `QuizItemLambda` for option rows. `ComposableSingletons` already holds a ready lambda, so the closing strip can go in as one more item. The option rows use `items(count, contentType)` with an `IndexedItemTypeMapper` over the options, so each index maps to its own option.

For edge cases, a null `questionOptions` becomes an empty list. Then the list is just the header and the strip, and `QuizItemLambda` never gets an index out of range. The selected set is now `Set<Long>`, matching option ids. Because the factory keeps the set reference, later changes to that set show up on the next invoke. Review mode passes through to both the header and the rows.

Other pieces have to match. The factory has to become `Function1<LazyListScope, Unit>` with Kotlin function types for the callbacks. `QuizItemLambda` has to take Long ids and branch on `isSingleChoice`. The model gains `isRequired`. A test should check that a question with N options gives N+2 list items and that a null option list gives 2. It should also check that tapping an option reports the question's and the option's ids, and that the pager looks up answers through the state's `questionList` at the same index.